The shipping details screen no longer compiles against the shared base classes and result types. It still refers to the old GenericResult result type, and it overrides layoutId and bindingVariable as properties, which the current DataBindingActivity no longer exposes that way. The screen needs to build again and keep its behaviour: it should show the spinner while loading, show errors, and render the shipping info. The category screen is being moved over to the same result type, so the two should match.

Right now ActivityShippingDetails imports com.caltario.homebrowse.GenericResult and observes the LiveData from viewModel.getShippingDetails, switching on Progress, Error and SuccessGeneric. The repository interface, the remote repository and the view model are all moving to HomeBrowseResource, so the observer has to switch over HomeBrowseResource.Progress, Error and SuccessGeneric<*> instead. It also casts the data to ShippingInfo the same way as before. The base activity now appears to expect getLayoutId() and getBindingVariable() as functions rather than overridable vals, so I'm turning both into function overrides that return the same values, R.layout.layout_shipping_details and 3. My guess is the base class is Java or was changed to use methods.

HomeBrowseResource probably has more subtypes than the three this screen handles, so the when needs an empty else branch. That matches what ActivityCategoryDetails does after the same switch. I'm not changing the behaviour of the three handled cases. The unchecked cast to ShippingInfo stays as it is. A test should check that the loading state drives setRefreshing, that an Error reaches showError with the mapped message (or "error_connection" from an IOException), and that a successful response renders the shipping info. I still need to check the other subclasses of DataBindingActivity for the same property-to-method override change.